On the customer protection screen, tapping the website link crashes the app when no app on the device can open web links, such as a browser-less device or profile. It should fail gracefully and tell the user, like the email links already do.

In onClick, the email listeners already wrap startActivity in a try and catch ActivityNotFoundException, showing the exception message through showToast. The tvWebsite listener calls startActivity with an ACTION_VIEW intent for the bank's site and has no guard. On a device with nothing that resolves that intent, the exception is thrown from the click handler and takes the app down.

I'm copying the email handlers' try/catch pattern rather than checking resolveActivity first. A resolve check can give false negatives under package-visibility rules unless queries are declared, and keeping one pattern makes the fragment consistent. I'll also update the comment above the listeners so it covers the website as well as mailto links. The message shown is e.message, which may be null, so that still needs a look in showToast. A test should click tvWebsite with no handler installed and assert that a toast appears and the fragment survives.